The order list's period browsing drifts off the calendar. In year mode, stepping back repeatedly from the current year eventually shows the same year twice, and month mode has the same problem with months. Each step should land exactly one calendar month or year away. Separately, the order status tabs are hosted by the activity rather than by the orders screen itself. A reload request for a tab that has not been shown yet (for example, 已付款 after an order is paid) should not break anything, and that tab should load correctly when the user opens it.

Right now getTime moves the anchor timestamp by fixed spans. A month step is 30 days and a year step is 12 of those, so 360 days. Calendar years are longer than 360 days, so every year step falls short by days. After enough steps back the label repeats a year, and month labels repeat or skip in the same way. The fix is to move the anchor with Calendar.add on MONTH or YEAR. Calendar clamps the day, so a month on from 31 January lands at the end of February. The oneMonth and oneYear constants then go away. Mode 0 and the day mode keep their current behaviour.

The tabs' PagerAdapter is built on the activity's fragment manager by casting context to FragmentActivity. The OrderStatusListFragment pages belong to OrderManagerFragment, so they should be children built on getChildFragmentManager(). A consequence is that the test helper current(), which looks through the activity's fragments for an OrderStatusListFragment whose flag matches the pager item, will find nothing. It has to search each OrderManagerFragment's child fragments instead. The child-manager move probably also affects tab lifetime, and it is worth checking that the tabs still subscribe to EventBus as before. OrderStatusListFragment's event handler calls initData on a 10002 or 10001 event whose message matches its flag. If the tab has no view yet, that reload should return early and let the normal view creation do the loading.

The tests should check two things. First, starting from the current year in 按年浏览 and pressing back 80 times, the label must read (year − back)年 at every step. That range is past the point where 360-day steps repeat a year from any starting day. Second, posting Event(10002, "3") before 已付款 has ever been shown, then opening that tab, should still produce its full count.